The Java click and scroll helpers for the new subscription screen do not build against the Kotlin `SubscriptionNewFragment`. They reach its companion object and its binding and config in ways the fragment does not expose. The screen's buttons and scroll shadow should compile and work again.

Both switch branches of `SubscriptionClickListener` read `SubscriptionNewFragment.companion`. A Kotlin companion object is seen from Java as the static field `Companion`, so this lowercase reference does not resolve. The same mistake appears in `ActionClickListener`, `ScrollShadowUpdater` and `ScrollLayoutListener`, so I fix all four together rather than add an alias field on the Kotlin side. The Java code also calls `getConfig()` and `getBinding()`. Those accessors only exist if `binding` and `config` stop being private in the fragment. Marking `onProductSelected` `@JvmStatic` lets Java call it without going through the companion.

Other members the listeners touch, such as `offerings`, `isSkipVisible`, `layoutHelper` and `selectedProduct`, are still private in the fragment and still need a look. The `companion` locals appear unused, so fixing the field name changes no behaviour. A test should cover three things: the empty-offerings click does nothing, the skip branch reads placement and analytics type from config, and the scroll shadow updates with scroll position.